When input is piped into the interactive interpreter with line completion turned on, prompts and `std_in()` do not work together as they should, and the session can hang or mix up its input. Piped sessions should read every line in order, prompts and `std_in()` alike, and finish cleanly.

Today the constructor tries to build a JLine terminal and `LineReader` whenever `ZPEInstance.INTERACTIVE_LINE_COMPLETION` is set, whether or not a real console exists. With piped input this probably yields a terminal that reads ahead from System.in on its own. A `std_in()` call inside the script then reads through a different path, so lines meant for it are swallowed or the session blocks. The existing fallback already does what a pipe needs: reader stays null, the loop prints its own prompt and reads System.in through the same reader that `std_in` uses. So I will add a `System.console() != null` check to the condition rather than try to make JLine share its buffer with `std_in`. The comment must also mention the no-console case.

A test should run a piped session with completion enabled, where a `std_in()` call consumes the next line and later statements still execute. It should assert the exact printed prompts and output, under a preemptive timeout so a hang fails instead of blocking. History saving likely needs its own check elsewhere.